The for-each loops in the field-configuration DTOs, such as the phone-exchange extensions loop, iterate over the result of toArrayList, and the compiler probably cannot type each element as the declared DTO. These classes should compile cleanly with each element typed as its DTO, with no change in how the lists are copied.

Right now the loop that refills e1's extensions clears the list with getInternosInicializado. It then walks toArrayList(this.internos.getGeneralInicializado().getDatos()) and adds each InternoDeCentralDeTelefonoDTO through getInternos. toArrayList is probably a generic method whose element type comes only from the call site. A for-each header gives no target type for inference. So the type argument probably falls back to its bound, likely Object, and that cannot be assigned to the loop variable. That breaks the build, or at best leaves an unchecked conversion.

The smallest fix is an explicit type witness, this.<InternoDeCentralDeTelefonoDTO>toArrayList(...). The alternative is a typed local variable or a cast, which would add a line or a warning in every DTO that uses this pattern. The other configuration DTOs (temas, impresoras, alumnos, recibos, cuotas and the rest) need the same witness with their own element type. Behaviour stays the same: the clear still runs first and the adds still go into the same list. A build of these classes should confirm it, along with a check that the refilled list holds the same elements as before.